The listener and timer classes hold their captured values in fields whose names start with a dollar sign, such as $ref in the download-URL continuation. These names are unusual in Java and hard to read. They should be ordinary field names, with behaviour left exactly as it is.

DownloadUrlContinuation runs after the upload. If the upload task failed, it rethrows that task's exception. If it succeeded, it returns the result of getDownloadUrl() on the StorageReference it was given. That reference is stored in a field called $ref, and the class Javadoc also names $ref. Nothing about the logic is wrong. The dollar prefix is just unclear and does not match normal Java naming. So I am renaming the field to ref, updating the constructor assignment, the getDownloadUrl call and the Javadoc, and leaving the control flow alone. The activity field already has a plain name.

I am doing a straight rename rather than restructuring, for example replacing these classes with lambdas, because I want the change easy to review and free of behaviour changes. The same rename applies to the sibling classes: $dialog, $picName, $tvCounter/$blinkAnimation and $countdown/$shake, $etUsername. The fields are package-private, so I still need to search the package for any outside references to the old names. Existing tests should pass unchanged. A quick check that a failed upload still propagates its exception and a successful one returns the reference's download-URL task is enough.